The gift theme activity exposes its shared theme data as two static lists named Templates and Paths. Those capitalised names look like types, not fields, and break the usual Java naming convention. "Templates" also does not match what the list holds, which is the gift themes loaded for the pager. Anyone reading the fragment or the lookup helper has to work out that "Templates" means themes. The fields should have lower-case names that say what they hold. Behaviour must stay exactly the same: same loading, filtering and lookup.

Today GiftThemeListActivity declares two public static ArrayLists, Templates of OptionRecord and Paths of String. When the network is available, onCreate replaces both with fresh empty lists before loadThemes runs. The data listener then appends one OptionRecord per snapshot child to GiftThemeListActivity.Templates. themePath scans Templates for a case-insensitive key match. Outside this class, GiftThemeListFragment reads Templates: it null-checks it, takes its size, and pulls each record to filter by thumbUrl containing "png" or "jpg".

I'm renaming Templates to themes and Paths to paths. That matches camelCase field naming and the vocabulary the code already uses: loadThemes, themePath, and the fragment's own local themes list. A plain rename is enough. I don't want to wrap the lists in getters or drop the static state here, because that would change how the fragment reaches the data and widen the change beyond naming. One thing to watch: the fragment has its own field called themes, so inside it the activity's list must always be qualified as GiftThemeListActivity.themes, or the two get confused. The comments that mention Templates, in the offline-path note, the themePath Javadoc and the fragment's class doc, need updating too so they don't go stale.

Every reference has to move together, since a missed one won't compile. I'll search the whole project for Templates and Paths, including any other readers of Paths that probably exist. A test should pin down that after loading, themePath still returns the url for a key regardless of case. It should also check that the fragment's filtered list is unchanged: only png or jpg thumbnails are kept, and a null list is still handled.